The greenrobot EventBus class is imported under a different alias in almost every file. This one calls it EventDispatcher. Others call it EventHub or MessageBus, and some files use a local alias even though the class is only ever used directly. A reader who sees EventDispatcher.getDefault() cannot tell that it is the plain library singleton, and searching the project for EventBus usages misses these call sites. The codebase should refer to greenrobot's EventBus by its real name everywhere, so that it is easy to grep and understand, with no change to what gets posted or when.

Today this handler imports org.greenrobot.eventbus.EventBus as EventDispatcher and calls EventDispatcher.getDefault() in several places. It posts sticky events for "world_clock_custom_abbreviation" and "UPDATE_TYPE_BATTERY". It posts plain events for "CONNECTION_FAILED", "CONNECTION_FAILED_RESET", "FIRMWARE_CHECK_VERSION_AUTO" and the camera END_CAMERA message. It also passes the default bus into EventPoster.postKey for "contacts_check_device_support" and "update_notifi". EventPoster is itself an alias of app.dispatch.StringBuilderHelper. The EventDispatcher alias hides nothing and adds nothing: it is the library class, used through its static default instance.

The need comes from inconsistency, not a bug. Sibling files alias the same class as EventHub (in CallbackDispatcher) and MessageBus (in DeviceEventConsumer), and others also use EventDispatcher. Each alias reads like a project-specific abstraction, so anyone tracing who posts "UPDATE_TYPE_BATTERY" has to open each file's imports. It is also awkward that the handler itself is named DeviceEventHandler while its bus alias sounds like yet another dispatcher type. I want the import to be the plain EventBus everywhere and every call site to use EventBus.getDefault().

One alternative is to introduce a real wrapper object, so the alias becomes a genuine type. That would be a behavioral and structural change for no gain, because nothing here needs indirection. Another option is to keep a single agreed alias across the project, but any alias still defeats searching for the library name. Dropping the alias is the smallest and most obvious fix. I am leaving the other aliases, such as EventPoster, PreferenceStore, DbHolder, HexUtils and JieliBleManager, alone, because widening the rename would mix concerns.

Edge cases are mostly about name collisions. In each touched file I need to confirm that no other symbol named EventBus is already imported or declared. If one were, the bare import would clash or silently bind to the wrong class. Sticky posts must stay sticky, so postSticky calls keep postSticky and post keeps post. The ordering matters too: "update_notifi" is posted before the empty-payload early return, and that order must not move. Every file in the set needs the same treatment: the reminder save path, CrpEventCallback, CallbackDispatcher, DeviceEventConsumer, and whatever further files still carry an alias. I should grep for "EventBus as" to find the rest.

Since the rename is compile-time only, the main check is that the project builds with no unresolved references to the old aliases. Beyond that, a useful test registers a subscriber on EventBus.getDefault() and drives the handler paths. The subscriber should receive "CONNECTION_FAILED" with true, and the sticky "UPDATE_TYPE_BATTERY" with the parsed integer, even when it registers after the post. It should also receive "update_notifi" even when the first payload object is an empty string. That pins down that the same singleton bus is still in use.